The last-location remote call goes through a separate client wrapper type when it should use the location service client the framework actually passes in. It should also declare that it can throw RemoteException, like the other remote calls, so that binder failures reach the task machinery instead of being hidden.

Right now LocationRequestCall.accept casts the client argument to LocationClientImpl and calls getLastLocation with a default LastLocationRequest and the TaskCompletionSource. The geofence call has the same shape, and I am moving both to call the zzdz client directly. For last location that method is zzq, which probably can throw RemoteException. Because zzq can throw, accept has to declare throws RemoteException. RemoteCall.accept probably permits this, since other accept and doExecute overrides are gaining the same clause. I want a real checked exception here, not a catch-and-swallow, because the framework should fail the task on a binder error.

The argument order stays client first and source second. The default-built LastLocationRequest also stays the same. I still need to check whether LocationClientImpl has any callers left afterwards. A test should confirm that zzq receives the default request and the same TaskCompletionSource, and that a thrown RemoteException propagates out of accept.